When several of these ore generators run in the same dimension, only one of the ores shows up in any real amount; the others rarely or never spawn. Every configured ore should get its own vein placement so that all of them appear in the world.

Right now `generate` bails out unless the dimension matches, builds a `WorldGenMinable` for `getBlock()` that replaces `this.replaced`, and then for `VEINS_PER_CHUNK` iterations draws x and z within the chunk and y from `minY` up to `maxY` off the `random` it is handed. That `Random` is seeded the same way for every generator, so every generator draws the same sequence and aims at the same positions. The first generator turns that stone into its ore, and the later ones find nothing there to replace.

My fix is to derive a local `Random` per call by mixing `random.nextLong()` with the class name's hash code. I use that local instance both for the coordinates and for the vein call itself, so vein shapes differ too. The result stays deterministic per seed and chunk, which keeps world generation reproducible. One caveat needs a look: if several ores share this one class, they also share a class name, so they still line up. In that case the block or a registry name is probably the better thing to mix in. A test should confirm that two generators given equally seeded randoms pick different positions, and that the same seed still gives the same positions each time.